The static flag on GameScreen that tracks whether background music is switched on is called `unusedBool`. The name says the reverse of what it does, since the music prompt, the menus and MusicPlayer all read and write it. It needs a name that says what it holds, so the tests and game code read correctly.

Right now `GameScreen.unusedBool` holds the music on/off state. MusicPromptScreen sets it true when the player picks music and false when they decline. MusicPlayer sets it true when it starts a track. It sets it false when it stops the player on track -1. PlayerMenu and MenuScreen2 copy it into their local `musicOn`. I'm renaming it to `musicEnabled`, which matches what the code already does with it. I'm not adding a separate accessor, because every caller reaches the field directly and an accessor would only add indirection.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the tests too: MainMenuTest, MusicYesTest and MusicNoTest. Other misleading names nearby get the same cleanup: `bannerLines`, `achievementRows`, `spawnHelper`, and MenuScreen2's info arrays and `init`/`update`. In MainMenuTest the assertions should still check that cancelling with SOFT_RIGHT leaves the flag and `MusicPlayer.volume` unchanged. They should also check that confirming with FIRE toggles the flag and applies the volume change. Behaviour must stay exactly the same.